AssetLoader no longer compiles. It reads the store configuration and the audio flavor modes through members that are not available in the form it uses. The configuration accessors and the flavor-mode lookup have changed shape elsewhere, and this class has to follow so that the build works again. Behaviour has to stay exactly as it is: stream info gets device info and a client GUID, and the debug build still picks the audio flavor.

AssetLoader reads the store config from PlaybackStoreConfigurationImpl in three places. Two of them fill streamInfo.deviceInfo and clientGuid. The third checks that deviceInfo and clientGuid are both non-empty before local asset info is used. Each of these reads it as a property, storeConfig. In the debug-build branch it also picks the audio flavor with FlavorModes.modesFor(3), indexed by the "key_audio_flavor_mode_selection" preference. These references probably no longer resolve. The implementation class seems to expose the config only through a getter, and the flavor lookup now seems to be called valuesOf. The fix that follows the code is to call getStoreConfig() and FlavorModes.valuesOf(3) directly. I could add a local extension property to keep the old spelling, but that would only hide the real API, so I'm not doing it.

None of the logic changes. The non-null guard on playbackStoreConfiguration stays, the casts stay, and so does the length > 0 condition. I still need to check that valuesOf(3) returns the same ordered collection modesFor(3) did, so the stored index picks the same mode. I also need to check that getStoreConfig() gives back the same object and is not a copy or a fresh build. A test should confirm that deviceInfo and clientGuid reach streamInfo unchanged. It should also confirm that a saved selection index maps to the expected flavor mode.